The format list item code in the video info card still refers to a couple of library types by unclear short names. The selection callback is typed as `l_2`, and the "VIDEO ONLY" hint's weight is built from `a0_2.s.c()`. Because of this, a reader can't tell that the callback is an ordinary one-argument Kotlin function or which font weight the hint uses. I'd like these references to use the real, readable library types so the code is easier to follow and matches the sibling card files being cleaned up the same way. Behaviour must not change.

Right now `VideoFormatListItems` keeps its `onFormatSelected` callback as an `l_2<String, l0_2>`. It takes the same type in its constructor, casting from `l_2<? super String, l0_2>`, and passes a raw `l_2` to the static `selectFormat` helper. That helper calls `invoke` with the format id and then closes the menu through `ModernVideoInfoCardKt.updateMenuOpen`. The remembered-lambda block also copies the callback into a local `onSelect` of that type. Separately, the video-only hint gets its weight from `a0_2.s.c()` and passes it into the text call along with the 0.6-alpha colour.

Nothing here is broken. The need is readability. `l_2` is used the way a single-argument function type is used (generic in argument and result, called through `invoke`), so `kotlin.jvm.functions.Function1` is probably the real type behind it. `a0_2` sits in the text-font slot of the text call and reads like `FontWeight`, with `.s` as its companion. I read `c()` as the medium weight. That should be confirmed against the companion's accessor ordering before I commit to `FontWeight.Companion.getMedium()`, because picking the wrong getter would quietly change the rendered weight. The other changed files make the same swaps: `h9.l_2` becomes `Function1` and `w2.a0_2` becomes `FontWeight`. That fits the reading, and I want this file to stay consistent with them.

I'm renaming the types rather than adding wrappers or aliases. A wrapper would keep the unclear name alive and add indirection. The other obvious route, leaving the imports and only adding comments, doesn't help when the types flow through the constructor and the remember block. Everything that touches the callback has to move together: the field, the constructor parameter and its cast, the `selectFormat` parameter, and the local in the remember block. A mismatch there would fail to compile, or would need casts that hide mistakes. I also need to check the callers that construct `VideoFormatListItems` and pass the callback, since they must now supply a `Function1`. The `composer.T(this.onFormatSelected)` change check compares the object itself, so the retyping doesn't affect it.

There are no tricky inputs beyond making sure the format id still reaches the callback unchanged and the menu still closes afterwards. A test should pin down the following. Selecting a format calls the callback exactly once with that format's id and sets the menu state to false. The video-only hint still renders with the same text, colour and medium weight. Recomposing with the same callback and format reuses the remembered lambda instead of creating a new one.